The main story list screen does not build or start. MainActivity and its StoryAdapter are written against class and method names that are unclear and do not match the public AppCompat, RecyclerView, DrawerLayout and Material APIs the app uses, such as a base class `d_2` and adapter methods `l`, `n`, `e` and `k`. The details screen, the themed check box and the application class have the same problem. The app should compile, open from the launcher and show the empty story list with its info text. The drawer, about dialog and back handling should behave as their comments describe.

Right now MainActivity extends `d_2` and implements `NavigationView.c_2`. Its StoryAdapter extends `RecyclerView.h_2` and defines `l`, `n`, `e` and `k`, and `setStories` calls `j()`. The about dialog is built through `androidx.appcompat.app.a_2.a_3` with a chain of one-letter calls. The drawer is driven through `d`, `C` and `a`, the toolbar is installed with `K(toolbar)`, and the drawer toggle is an `e.b_2` finished with `i()`. None of these names are in the library surface the rest of the code relies on, so the class cannot compile.

Even if those names did resolve, the screen would still not work. RecyclerView calls onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView. NavigationView only calls onNavigationItemSelected. Methods called `l` or `f` are never called, so no row would ever bind and no drawer item would react.

My plan is to put each call back onto the real public API, working out each one from how the code uses it. The comment in the bind method says the context is stored in `k` once the adapter is attached, and `k` calls super and reads `recyclerView.getContext()`, so `k` is onAttachedToRecyclerView. `e` returns the list size, so it is getItemCount. `j()` runs right after the list is swapped, so it is notifyDataSetChanged. The dialog chain sets a title, an icon, a message, an OK button and non-cancelable, then shows, so it maps onto AlertDialog.Builder. The drawer calls become closeDrawer and isDrawerOpen, the toggle becomes an ActionBarDrawerToggle added with addDrawerListener and finished with syncState, and `K` becomes setSupportActionBar. I could instead add thin wrapper classes that carry the odd names. I reject that because the framework would still not call the overrides, and the code would stay unreadable.

I also want the behaviour to stay exactly the same. 8388611 stays as the literal gravity, with the existing comment saying it is Gravity.START. The drawer still closes after any navigation item, not only "about". Back still closes an open start drawer first and leaves the activity only when it is closed. `setStories` still keeps the caller's list rather than a copy. The bind method still depends on the context stored at attach time, and that holds because RecyclerView attaches the adapter before it binds. getItemCount reads `this.stories.size()`, so I still need to check how `stories` is set up before the first `setStories`. An empty first launch must report zero, not throw.

The same cleanup has to reach the other classes, or the app still won't build. DayBookDetailsActivity needs the AppCompatActivity base and the toolbar and up-button calls, and its save call becomes `saveStory` on StoryDatabase. ThemedCheckBox needs AppCompatCheckBox, the theme overlay wrap, ThemeEnforcement, the MaterialCheckBox styleables and MaterialColors. MainApplication's companion needs DefaultConstructorMarker and the NullChecks helpers. Other files change as well, and each one should get the same treatment.

A test should start the app the way the launcher does. It should check that the application object is MainApplication and that the package's launch intent resolves to MainActivity. It should then build and set up that activity under Robolectric. On a fresh start the info text view should be visible and the recycler view's adapter should report zero items. That single test covers the base class, the toolbar and drawer setup, the adapter's getItemCount, and the application class together.